In the Android instrumentation tests, Taps mixes two jobs: acting like a finger and reading what is on screen. History and accounts tests still call Taps.texts() to assert what is absent. Screen reading should live in its own helper so the tests read clearly and Taps stays focused on gestures.

Right now Taps.windows() lists every window view from WindowManagerGlobal, reversed so the topmost comes first. Taps.texts() gathers Host.texts from each of those windows. Taps.shows, find, tap and scrollShows all depend on them, and HistoryJobsTest and AccountsJobsTest call Taps.texts() directly to assert that an old entry is gone after filtering by period or choosing another account. I am moving windows() and texts() into a Screen helper with the same behaviour. Then Taps only taps, scrolls and waits. The window order has to stay the same, because find relies on topmost-first. Every caller has to switch to Screen.texts() or Screen.windows(), including the two assertFalse checks here, which keep their strings unchanged.

While I'm in Taps, I'm also dropping scrollToEnd. It jumped with scrollToPosition, which no finger does. The card tests in AccountsJobsTest now use scrollShows, which scrolls down until the named card has passed by. That fails clearly when the card never appears, and it does not pass just because the list was long. The existing tests should still pass and catch regressions in the absence checks.